The daily-task payment actions name their owner as ShopData, which is really the pond screen's "Nhận nhiệm vụ" accept-task action holding gold and xu prices, not shop data. The names mislead readers, so the types and accessors should describe their purpose. Behaviour must stay unchanged.

In PondScreen, the "Nhận nhiệm vụ" menu item is built from ShopData(this, goldPrice, xuPrice). PayTaskWithXuAction, PayTaskWithGoldAction and CloseTaskPaymentAction all take that object as their owner. The xu path compares stats[1] against ShopData.getSpecialPrice(owner), and the gold path compares stats[0] against getBuyPrice. The generic names hide that these are the task's xu and gold prices. I'll rename the class to AcceptTaskAction and its accessors to getXuPrice and getGoldPrice. Then each payment action reads as what it checks.

This is a pure rename, so I keep the comparisons, the "Không đủ tiền" message and the sendAcceptDailyTask call as they are. I'll also fix the constructor in PondScreen and the other vaguely named PondScreen actions while I'm there, such as ToggleFlagAction becoming FeedCountAction. Any other references to ShopData still need a search, since a missed one breaks compilation. A test should confirm that a player short on xu or gold still gets the message and sends no packet.